The WelcomeScreenShowedEvent generator does not compile against the event model. It builds events through a nested WelcomeScreenShowedEvent.Builder, but the builder lives as its own top-level class. The generator should use the builder that actually exists, so test events can be produced again.

Right now generate() declares and instantiates WelcomeScreenShowedEvent.Builder, a nested type. In the model package, though, the builder is a standalone class named WelcomeScreenShowedEvent$Builder, which extends ScopedApplicationEvent.Builder. The same mismatch is being fixed in the JSON parser helper and in the json2 deser for this event. Those now import WelcomeScreenShowedEvent$Builder and construct it directly. I'll do the same in the generator: add an explicit import and use that type for the builder variable and its constructor. The generator sits in a different package, so an import is needed. Renaming the model class to match the nested form would be a much wider change, since the other event builders follow the same dollar naming.

The remaining setter calls should probably still chain, because the builder's overrides return its own type, but I should check that every setter the generator calls exists on it. A simple test should pin this down: call generate() and check that it returns a non-null WelcomeScreenShowedEvent.